In the comment list, avatars sometimes fail to appear, or the wrong avatar shows up, when several load at once or while scrolling. Each row should show its own avatar once that avatar has loaded. A load that finishes after its view has been reused for another row should be dropped. The news list has the same problem and needs the same fix.

In getView, m_tags is set to m_list[position] and the avatar view is tagged with it. When ImageLoadTask finishes, onPostExecute compares the view's tag with m_tags. But m_tags is a single field on the adapter, and every getView call overwrites it. So a finished load is checked against whatever row was bound most recently, not against the row it was started for. A load for an earlier row is usually thrown away even when its view still shows that row. A load can also pass the check for a view that has since been given another row.

I will tag the view with the position and have onPostExecute compare the tag with the task's own position, the same one it already passes to cacheImage. That gives each request its own reference and no longer depends on shared state. Because getTag() returns the boxed value, equals(position) should compare correctly. getView then no longer reads m_list, so the constructor comment changes: cache must cover the item count for m_images, while addItem still grows m_list. NewsThumbAdapter gets the same change.

A test should bind several rows before any load finishes and check that each row still gets its own bitmap. It should also rebind a view to a different position before the old load finishes and check that the stale bitmap is neither shown there nor cached under the new position.